A house history entry's timestamp should show as a date and a time separately in the history view. Today those two values come out empty or wrong instead of the expected date-only and time-only text, so the history cannot be read properly.

In HouseHistory, the date getter and the time getter both return an empty string when getDateTimeStr() is empty. Otherwise they pass the timestamp to DateUtils.formatDate and fall back to "" on null. The problem is the pattern order. The calls pass the output pattern (FORMAT_DATE or FORMAT_TIME) second and FORMAT_DATE_TIME third. In DateUtils, formatDate is meant to take the text, then the pattern it is parsed from, then the pattern it is written in. With the order reversed, the full server timestamp is parsed as if it were a bare date or time, which probably fails, and the getters return "".

I am making DateUtils provide formatDate in that text, fromPattern, toPattern order, delegating to convert, along with the FORMAT_DATE and FORMAT_TIME constants. Then I swap the arguments here so FORMAT_DATE_TIME is the source. I keep the existing null fallback, so unparseable text still yields "". Other callers of formatDate should probably get a look for the same reversed order. A test should feed a timestamp in the server pattern and check that one getter returns only the date part and the other only the time part. It should also check that empty and malformed input give "".